Every time the schedule is reapplied, for example after an admin edits the report times, a new timer and new daily and weekly processors start while the old ones keep running. The result is duplicate or stale scheduled runs. Reapplying the schedule should replace the previous one. The comment on weekly day numbering is also misleading.

Right now scheduleTasks just assigns a fresh Timer and builds new "daily" and "weekly" ForwardedEventProcessor instances. Its own comment admits it "may need to cancel and re-create the timer". Any earlier Timer is never cancelled, so its thread and scheduled tasks keep firing alongside the new ones. I want scheduleTasks to tear everything down first by calling shutdownTasks before it creates anything. Putting the cleanup inside scheduleTasks, rather than relying on each caller to remember it, makes rescheduling hard to get wrong. I still need to check that shutdownTasks copes with the first call, when timer, daily and weekly are probably still null, and that it stops the processors as well as cancelling the timer.

The weekly comment says config days count from 0, but the admin page stores 1 for Sunday through 7 for Saturday. That matches Calendar.DAY_OF_WEEK, so the value is passed through unchanged, and only the comment needs correcting. A test should call scheduleTasks twice and confirm that only one set of tasks fires. It should also check that a weeklyDay of 1 schedules the run on a Sunday.